Every fragment built on our base fragment class has to write `binding!!` each time it touches a view: in the language screen's setup, click listeners, loading-state toggle and result handling, and likewise in the topics screen. The assertions clutter the code and hide which accesses really can fail. The fragments should read and write their views through `binding` directly. Nothing the user sees should change: which layout is hidden, the button label, the enabled state and the progress indicator should all behave exactly as they do now.

Right now `FragmentNewsLanguage` forces `binding!!` at every use. In setup it hides `firstTimeLayout` and relabels `actionButton` when `selectedLanguage` is non-null, and otherwise hides `switchButton`. It also sets the recycler adapter, attaches `SwitchClickListener` and `ActionClickListener`, and in `setLoadingState` flips `actionButton.isEnabled` and the `progressBar` visibility. `FragmentTopics` does the same for `negativeButton`, `icon`, `message`, `positiveButton` and `container`. The assertions exist because the binding reaches subclasses as a nullable type. The better fix is for `BaseFragment` to hand subclasses a non-null binding, probably a getter that fails loudly when it is read outside the view's lifetime. I still need to confirm in the base class that this is how it works.

I prefer that to replacing `!!` with `?.`. Safe calls would quietly skip an update, such as re-enabling `actionButton` on `ApiResult.Success`, and leave the screen stuck. A non-null accessor keeps the same fail-fast behaviour as `!!` but moves it to one place. The edge case I care about is a callback arriving after the view is destroyed. That crashed before and will still crash. So I need to check that the observers set up in `initObservers` are bound to the view lifecycle, as the topics screen already does with `viewLifecycleOwner`.

Once the base type is non-null, a leftover `!!` only triggers a redundant-assertion warning, not a compile error. I'll still sweep every `BaseFragment` subclass, starting with these two, so the cleanup is complete. Tests should pin the visible behaviour: with a saved language, `firstTimeLayout` is gone and the button shows the update text. Without one, `switchButton` is gone. `setLoadingState(true)` disables the button and shows the progress bar, and `false` reverses both.